The adapters that extend BaseRecyclerViewAdapter each hard-code the number 0 to mean "header or footer view type." This shared convention lives only in comments and scattered literals, so it is easy to break. All of them should refer to one named value so they stay in agreement with the base class.

Right now UserCollectionAdapter checks `i == 0` in onCreateViewHolder and `itemViewType == 0` in onBindViewHolder. It forwards those cases to the base class, and a comment explains that type 0 is used for headers and footers. The same bare 0 appears in UserRepliesAdapter, UserThreadsAdapter, AtMessageAdapter, SearchUserAdapter, FollowForumsAdapter, SearchThreadAdapter and SystemMessageAdapter. Several of these also return 0 from getItemViewType when isFooterOrHeaderViewType is true. Nothing ties these literals to the base class's own handling. If one adapter drifts, it either takes a header path for a real row or casts a base holder to its own ViewHolder.

I'm replacing every such 0 with a single constant, VIEW_TYPE_HEADER_FOOTER, which these subclasses can reference without qualification. I'm keeping its value at 0, so behaviour doesn't change, and I'm not restructuring the dispatch itself. The other item types, such as the literal 1, stay as they are for now. The base class probably needs to declare the constant and use it itself, and I still need to check that. A test should pin down that header and footer positions report VIEW_TYPE_HEADER_FOOTER and still bind through the base class.